Right-clicking with this item while holding the last SHANGYOUHUA in the offhand does two things in one click. It feeds the flower, and it also runs the activation and spends zhenyuan. Feeding and activating should be separate actions. A click that consumes a flower, including the last one, should only feed. The same behaviour should hold across the other items that have a feed-or-activate pattern.

Right now the procedure first handles eating: if the offhand holds SHANGYOUHUA it shrinks the stack. It then runs an independent `if` that reads the offhand again and checks that the item is not SHANGYOUHUA. After the last flower is shrunk, the offhand item is air, so that second test passes. The same click then runs the activation branch and pays the cost, which is 2400 / (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96). The cause is reading the stack again after it has been mutated.

I'll turn the second `if` into an `else if` on the feeding block. A call will then either eat or activate, never both. The condition stays as it is, so an empty or non-flower offhand still activates. I prefer this to caching the offhand item before the shrink because it matches the sibling procedures being changed the same way. I'll update the comment to match. A test should put one flower in the offhand, click once, and check that the stack is consumed while zhenyuan and the activation effect are unchanged. A second click with the offhand empty should then activate.